The logging helper in the utility package is now called OmLog. Code across the project still calls it under its old name, AppLog. That covers the policy, roaming-alert, SQM, notification, config, connection and wlan classes. Every call site needs to use the current helper name so the project compiles against a single logging class with one consistent name. The same info and error messages and tags must still be emitted. No logging behaviour should change.

Today ConnectionProgressListener imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.info with PolicyManager.TAG in three places. On a CONNECTED event it logs the network type. For a GIS network without forced auto connect it logs "starting wifi session control". On a WIFI DISCONNECTED it logs "network disconnected". The helper is to be referred to as OmLog, and every caller has to follow. Otherwise each file that still imports AppLog stops resolving once the class carries only the new name.

This is a mechanical rename, so I am changing the import and the receiver of each static call and nothing else. The tags, message strings, variadic arguments and the trailing NON-NLS markers stay exactly as they are. That keeps log output identical. I am not adding an AppLog alias or a forwarding shim. Two names for one logger would linger, and the point is a single consistent name. I also won't tidy up messages or formatting in passing, because that would turn a rename into a behaviour change.

The same swap applies to PolicyManager, RoamingAlertManager, NotificationQueue and NotificationRunnable. It also applies to WifiRecordCreator, FhisRecordCreator and FalsePositiveRecordCreator, LocationEventReceiver, AccountChangeListener and ScanEndRequestListener, plus other files. Those files use both info and error, including the overload that takes an exception. OmLog therefore probably needs to offer the same signatures, and I need to check that. A project-wide search for leftover AppLog references is the real check. A full build is the test, and there is no new runtime behaviour to pin down.